The login screen's WeChat handler is named `wxLogin`, but it only sends an authorization request to WeChat; no login is completed in it. The name misleads readers. Rename it to describe what it actually does and tidy the body, with no change in behaviour.

The click listener on `tv_login` calls `wxLogin()`. That method builds a `SendAuth.Req` with scope "snsapi_userinfo" and sets the state to the current time in milliseconds. It gets the API from `HHADSDK.getWxApi(LoginActivity.this)` and calls `sendReq`. The method does not log anyone in. It only starts the auth request, and the result is handled elsewhere, probably in a WeChat callback activity. So I'm renaming it `requestWxAuth` and updating its single call site in the click listener. The method is private, so nothing outside this class can call it.

The local `t` is only used once, so I'll inline `System.currentTimeMillis()` into the state assignment and drop the variable. The state string stays the same, and the existing comment about it stays accurate. Since this is a rename plus an inline, no behaviour changes. A check only needs to confirm that tapping the login view still sends an auth request with the same scope and a timestamp state.